When the image gallery screen opens for a gallery the server says it does not know, the loading dialog stays on screen forever and blocks the user. The dialog should close however the load ends, whether the gallery is found or not, so the screen is never stuck.

Right now the response callback in ImageViewPagerActivity calls dismissProgressDialog() only inside the branch where response.isState() is true, and onError dismisses it too. A response that arrives normally but carries state false goes to neither place, so the progress dialog stays up. The existing comment admits this. An unknown gallery id is probably the usual way to hit it. The fix is to dismiss once at the top of onResponse, before the state check, so every response closes the dialog. I prefer that to adding a separate dismiss in an else branch. The success path still dismisses, just earlier, and onError keeps its own dismiss.

To pin this down I want a Robolectric test. It starts the TestServer and opens the activity with key_image_list set to a gallery id the server should not know, 999. Once the server has settled, it checks that ShadowDialog.getLatestDialog() is no longer showing. This relies on TestServer answering that id with state false instead of an error, which I still need to confirm.